The empty/error state helper is called through many differently named methods across screens: setRetryClickListener, setOnRetryListener, setTipTextRes, setTipText, setErrorText, setButtonVisible, showRetryButton, setMessageRes. In QbankDetailFragment, have it use one consistent retry-listener and message API like the other screens, so the helper is easier to use and maintain.

QbankDetailFragment currently wires retry through emptyViewHelper.setRetryClickListener. Its showEmptyState sets the string resource through setTipTextRes, alongside setRetryVisible. Other screens use still other names for the same actions, so each caller depends on a different alias. The helper is moving to one vocabulary: setMessage, which takes either a resource id or a String, setRetryVisible and setRetryListener. I could keep the old names as deprecated forwarders. But every caller is being moved at once, so that would only extend the inconsistency. In this fragment I switch the two calls over. The rest of showEmptyState keeps its order: hide stateView, show the helper, set the message, set retry visibility.

One edge case is WeakNessActivity and the similar screens, which passed their handler to setOnClickListener on the whole view. They now attach it to the retry button only, so tapping the empty area probably no longer retries. setMessage(int) must resolve the resource and not treat the id as text. A test should check that the message appears, the retry button shows or hides as set, and tapping it runs the listener.